The activity sources use inconsistent style: this one is indented with four spaces and has a one-line summary comment above the class. The team wants these classes brought in line with a tab-indentation convention without the short header comments, so the sources read uniformly. Behaviour must not change.

Right now VideoActivity extends Video1Activity and has two static start overloads. One puts the "key" and "id" extras on an intent for VideoActivity and ignores name and pic. The other puts "url" and calls finish on the caller when asked. Both are indented with four spaces, and a comment above the class describes it. The sibling activities (CollectActivity, WebActivity, VodActivity, PushActivity, LiveActivity) are in the same state, so I am doing them together in one whitespace-and-comment pass rather than file by file.

I am re-indenting with tabs and dropping the class comment. I will leave every statement, signature and extra key as it is, including the unused name and pic parameters, because callers such as CollectActivity.onItemClick pass them. This is not the place to change any call site. There is no behaviour to test. Compiling and confirming that the only differences are whitespace and the removed comment is enough.